On the search screen, starting a new search while an earlier page request is still out lets the old reply land afterwards. Its rows get appended to the new, freshly cleared result list, and it can reset the loading state or the footer under the new search. A failed or unparsable page leaves the footer showing "loading" forever. The hot-search request finishing can also let a second page request start while one is still running. Results should always belong to the current search, a failure should show in the footer, and page loads should never overlap.

Today getInfoForNet(true) resets paging and clears items, then sends a product or manufacturer request through Retrofit. Every callback trusts its reply unconditionally: it clears isLoading, converts and appends rows to items, moves its page counter and calls loadAdapterData. Nothing ties a reply to the search that sent it. If the user types a new query while page two of the old query is pending, the old reply arrives later and its rows are mixed into the new list. Its page counter change and exhaustion flag then corrupt paging for the new search too.

The guard I want is small. I'll keep a field holding the last product or manufacturer Call sent. Each request assigns itself to it, and each callback returns at once when its call is not that one. The alternative the code suggests is cancelling the old call, but a cancelled Retrofit call still calls onFailure. It would show the timeout toast and clear isLoading on behalf of a request nobody cares about. It would also need the same check anyway. Comparing the Call object is enough, and it probably works by reference identity. Callbacks are probably delivered on the main thread, so a plain field should do without extra synchronisation. I still want to confirm that.

The isLoading flag has two other leaks. The hot-search request clears isLoading when it finishes, success or failure, though it has nothing to do with paging. A hot-search reply can therefore reopen paging while a product page is still in flight. Those resets go. callManufacturerData is reached from a product reply after that reply has already cleared isLoading. So during the manufacturer fetch the guard is down, and a scroll could start another request. I'll set isLoading to true at the top of callManufacturerData so it holds for the whole chain. Whether getInfoForNet(true) bypasses isLoading when a fresh search starts mid-request still needs a look. If it doesn't, the stale-reply check alone won't help.

Footer state is the other visible defect. setLoadState(1) is set when a request starts, but onFailure and the RuntimeException catch in both callbacks only toast. The footer stays at 1. I'll set it to 2 in those four places, which is probably the adapter's failed state, so the user sees the load stopped. A dropped stale reply must not touch the footer, because the current request owns it. The early return has to come before both the isLoading reset and any footer change.

Edge cases include a stale failure arriving after a new request: it must be ignored, or it would flip the new footer to 2. When a product reply chains into the manufacturer call, currentCall moves to the manufacturer call. The product reply has already passed its check by then, so that is fine. The file's header comment describing the flow should also say that superseded replies are dropped.

A test should pin down four things. A reply for a replaced call leaves items, page counters, isLoading and the footer alone. A failure or parse error on the current call clears isLoading and sets the footer to 2. Completing the hot-search request doesn't change isLoading. isLoading stays true from the product reply through the end of the manufacturer request.